The "is immersion enabled" check is made straight on ImmersionBar from many screens, and other screens pair it with an OS-vendor check. Callers should ask one app-level place instead, so the rule can change or the third-party bar library can be swapped in one spot.

Today TopicCommentInputPyqFragment's initImmersionBar asks ImmersionBar.enableImmersionBar() directly. When that returns true it calls immersionBar.keyboardEnable(true).init(). Otherwise it sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. The same direct call shows up in many fragments: comment inputs, pay select, add vote, topic norm and paike label. The guide dialogs also call OSUtils.isFuntouchOSBaseAndroid8WithFtFeature(). So the decision about when immersion applies is spread across the app and tied to the library.

I'm routing every caller through one facade, ImmersionCompat in cn.daltefen.paper.lib.immersion, which exposes enableImmersionBar() and the Funtouch check. I'm not wrapping the ImmersionBar instance itself. The builder calls like keyboardEnable stay as they are, so only the gate moves. The facade probably forwards to the existing logic for now, so behaviour should not change, but I still need to check that. In this file the only edits are the import and the condition; both branches stay the same. A test should pin down that when the check returns true the keyboard-enabled bar is set up, and when it returns false the window gets adjust-resize.